GymResultCoroutine cannot be handed to code that expects a suspending block taking a CoroutineScope, and Java callers build it with an (activity, completion, kind) argument order that the current constructor does not accept. It should be launchable as a coroutine body and constructible from those callers.

Today GymResultCoroutine is a plain class holding activity and kind, with a suspend invokeSuspend() that does the work. It implements no function type, so it cannot be passed wherever a suspend (CoroutineScope) -> Any? block is wanted, such as a launch or withContext body. Its only constructor takes (activity, kind), while the Java callers pass (activity, completion, kind), so they probably fail to compile against it.

I am making the class implement suspend (CoroutineScope) -> Any? and overriding invoke to delegate to invokeSuspend. This keeps the existing body untouched instead of moving it into a lambda at each call site. The scope argument goes unused. I also add a secondary constructor that accepts a nullable Continuation<*> and ignores it, forwarding to the primary one, so the Java callers work as they are. I still need to check whether any of them relies on that continuation being kept. A test should launch an instance as a coroutine block and confirm that invokeSuspend runs for a given kind.